The update checker and the network call sites around it are hard to read. They use short aliases whose meaning is unclear: the update-library interface is `a_2`, the schedulers are `ly.b_2.d()` and `gw.a_2.c()`, and the operators are `I5`, `a4`, `F5`, `m6`, `g2` and `m4`. From these you cannot tell which thread work runs on, where callbacks are delivered, or which library type is implemented. I want these call sites to use the standard RxJava and update-library names. Behaviour must stay exactly the same, so that threading and callback order can be checked at a glance.

`AppUpdateChecker` implements the update library's interface under the alias `a_2`. In `S5` it returns without any callback when the url is empty. Otherwise it builds a download task from `x90.a_2(url)`, sets its MD5 key, file name and path, and attaches `RxDownloadHttp11Request`. It then chains `m6(ly.b_2.d())`, `g2 { callBack.c() }` and `m4(gw.a_2.c())`, and ends in an error handler that prints the stack trace and calls `callBack.onError`. `V1` requests `getAppVersionInfo(1, retryCount)` through `I5`, `a4` and `F5`.

Reading these in context, `I5`/`m6` are `subscribeOn`, `a4`/`m4` are `observeOn`, `g2` is `doOnSubscribe`, and `F5` is `subscribe`. `ly.b_2.d()` is `Schedulers.io()`, `gw.a_2.c()` is `AndroidSchedulers.mainThread()`, `x90.a_2` is the rxdownload4 `Task`, and `a_2` is `com.vector.update_app.HttpManager`. This file already imports `app.network.HttpManager` for the version request, so importing the update library's `HttpManager` would clash. I'll write that one fully qualified, including the nested `b_2` and `a_3` callback types. I'll do the same for the scheduler classes rather than add imports. Names I can't map with confidence stay as they are: the task setters `j`/`h`/`i`/`z`, the trailing `i({...})`, `callBack.c()`, `S5` and `V1`. Guessing at those could break the override contract.

The same substitutions apply in the activities and `SignInHelper`. There `i0_2` becomes `Observer`, `c_2` becomes `Disposable`, `b0_2` becomes `Observable`, and `r0` becomes `compose`. A test should check four things: an empty url still triggers no callback, `callBack.c()` fires when the download is subscribed, errors still reach `onError` with the exception message, and callbacks arrive on the main thread.